The main feed should respect a user's content choices. Posts by authors they have hidden or blocked should not appear. Posts containing a muted keyword should not appear, and the match should ignore letter case. Trigger-warned posts should also drop out once the user turns on removing triggering posts. When the feed refreshes after any of these choices, only the remaining posts should show, still in their usual order. This matters because the feed is where users would otherwise keep running into content they deliberately chose to avoid.

The feed is refreshed through `onUserBlocked()` on `MainFeedActivity`. I still need to check that it reloads from the top rather than appending, and that the test backend's feed endpoint honours hide, block, muted keywords and the remove-triggering-posts setting. Those four are plain backend calls (`users/{id}/hide`, `users/{id}/block`, `settings/muted-keywords/add`, `settings/remove-triggering-posts`). That suggests the filtering belongs on the server side of the fake backend, mirroring the real API. Filtering in the activity would be the other option, but it would duplicate rules the server already owns, so the supporting files probably need to record these per-user choices and apply them when serving the feed.

The test should pin several things down. First, all four affected posts are visible beforehand, so their later absence is caused by the filters and not by ordering or paging. Second, the muted keyword "Spiders" removes "About spiders", so matching ignores case. Third, a post flagged `IsTriggerType` disappears only because the setting is on. Fourth, unaffected posts by the same author ("Stays on top", "Stays below") survive and keep their order. I compare with `startsWith` because other cards may follow the posts created here. Signing in after the posts exist keeps the viewer distinct from every author.